The two tab title TextViews in TaskComitDetailActivity are public static fields, so they always point at the views of the newest instance and hold them across the app. With two instances open, one screen can write into the other's tabs. Each activity should own and update only its own tab titles.

Right now tv_yiqueren and tv_noqueren are public static. Each new TaskComitDetailActivity overwrites them. onDestroy nulls them only when tv_yiqueren's context is this activity, so destroying an older instance leaves the newer one's views alone. Even so, the statics keep whichever views were assigned last. If two instances exist, initData and the tab click handler, which set the counts and recolour the titles, probably act on the wrong activity's views. The onDestroy guard only stops the leak outliving the owner. It does not fix the sharing.

I'm making both fields private instance fields, like the ImageViews next to them. With nothing static left to clear, onDestroy has no job and goes away. Its body only called super.onDestroy() otherwise. The public access suggests other classes, maybe QuerenFragment, read these statics. I still need to search the project for TaskComitDetailActivity.tv_yiqueren and tv_noqueren and route any such use through the activity instance. A test should open two instances and check that each one's counts and tab colours stay independent.